Activities across the app still cast every findViewById and getView result explicitly, for example (EditText) findViewById(...). With the generic findViewById now in place, these casts are redundant noise and draw lint warnings. The wanted outcome is that view lookups rely on type inference from the assigned field or local, with no change in behaviour.

In ModifyNameActivity, initViews assigns nameEdit and clearButton through explicit (EditText) and (ImageView) casts. initToolbar2 does the same for the Toolbar local and for titleText as a StrokeTextView. Since findViewById returns a generic T extends View, the target type already fixes what comes back, so these casts are redundant. I drop them and let inference use the declared field and local types. The nothing-found case still returns null, so the null check on toolbar keeps working. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. Using ButterKnife or view binding would be a bigger change than this cleanup needs.

The same edit applies to the other activities, and to helper.getView in the adapter. That relies on getView also being generic, which probably holds but should be confirmed. No test is needed beyond a compile check and a quick screen open to confirm the views still bind.